Deleting the first section of an ini file through the file-backed preferences and flushing can leave the file wrong or lose later sections. Deleting a section should leave every other section intact on disk, and later puts and flushes should keep working afterwards.

In SFileBasedPreferences, a key change goes through keyAboutToChange, which takes the lock and re-reads the current file content before the edit. Deleting a section has no such hook, so the deletion probably acts on stale in-memory content without the lock. Then the flush writes a file that has lost the other sections or kept the one that should be gone. The first section is the likely trouble spot because the deleted block is at the head of the file. I will override sectionAboutToDelete to call setLockAndRefill, the same step a key change uses. Deletion then runs against fresh content under the lock. I prefer that to special-casing section deletion in the flush path.

The test writes "[a]\nk=1\n\n[b]\nk=2\n" and backdates the file's modification time by 60000 ms. The file is opened with tryToGetPreferences. The test deletes "a", flushes, and asserts that "[b]\nk=2" is still there and "[a]" is gone. It then puts a key into a new section "c" and flushes again, to check that the lock state after the deletion still allows further writes.